The ticket/benefit entity classes, such as TicketCatalogInfo, UsingTicketDetail and MyTicketInfoTicketKey, still live in the oddly named zallato.`10` package. Their package should be named after the domain, next to the other data entities, so the code is easier to read and browse. Behaviour must stay the same.

This file imports MyTicketInfoTicketKey, TicketCatalogInfo and UsingTicketDetail from zallato.`10`. That package name is unclear and does not fit with zallato.`fun`.myroute.data.entity.common, .map and .favorite, which other ticket files already use. I plan to treat these types as benefit entities under zallato.`fun`.myroute.data.entity.benefit. The classes stay the same; only their package changes. That means every consumer has to update its imports in the same change: the repository and mapper code here, the navigation args and directions classes, view models, UI state and the Parcelable ticket model. Otherwise the build breaks.

I prefer updating the imports to leaving typealiases in the old package. The aliases would keep the unclear name alive. Parcelable and Serializable classes can be a problem, since serialized class names change with the package. I should check whether any persisted data or Bundle keys depend on the fully qualified names. A clean compile plus the existing ticket flow tests are not enough to cover this.